The Koin definition lambdas for trips and preferences, starting with the one that builds TripRowBinder, declare their second parameter as `xu.b_2`. That type is unclear and is not Koin's definition-parameters type. They should take Koin's DefinitionParameters so they fit Koin's definition signature and resolve their dependencies as intended.

TripSourceFactory is a singleton Lambda that implements Function2 over Scope, `xu.b_2` and TripRowBinder. Its invoke null-checks both arguments and builds a TripRowBinder from four unqualified scope.get calls: ImageLoader, IdlingResourceCounter, AppPreferences and ReviewListener. It never reads the parameters object. The problem is only the declared type. A Koin definition is called with `org.koin.core.parameter.DefinitionParameters`, so a lambda typed against the unclear `xu.b_2` probably does not match what the module DSL expects. I change both the interface's type argument and the invoke signature so the two agree.

I write the type fully qualified instead of adding an import, which matches how I am changing the sibling factories: TripRepositoryFactory, TripDetailFactory, PreferencesFactory, PreferenceStoreFactory, TripLoaderFactory, TripSyncFactory and TripRouteFactory. The body stays as it is, including the checkNotNullParameter call on "it" and the constructor order. Any remaining use of `xu.b_2` elsewhere still needs a look. A test should resolve TripRowBinder through a Koin module with all four dependencies bound. It should also confirm that leaving one of them unbound still makes scope.get throw before the binder is built.